Many screens pass a bare literal 0 as a colour when making the status bar transparent, and when clearing the task details title bar background. Readers have to remember that 0 means fully transparent. The calls should state the intent plainly so they are easy to read and hard to misread.

In TaskDetailsActivity, onCreate calls AppUtils.setStatusBarTransparent(this, 0). When the header image is visible again, the title bar is reset with rl_titlebar.setBackgroundColor(0), and a comment explains that a colour of 0 is fully transparent. The same literal 0 appears in setStatusBarTransparent calls across many activities and in BaseMvpActivity.statusBarTransparent. Using Color.TRANSPARENT says what is meant and lets that comment get shorter. Because the constant is 0, runtime behaviour should stay the same.

I could add a helper or an overload in AppUtils with no colour argument. That would change the utility's API and would not cover the setBackgroundColor call, so I will use the platform constant instead. Every touched file needs the android.graphics.Color import. A 0 that is not a colour, such as the getPackageInfo flags or the "form" extra default, must stay as it is. A screenshot or UI test could confirm the status bar and title bar still look the same, but I expect no visual change.